The screens in the user, distribution and warning modules bind their layout variables through a `BR2` class. It is imported from an unclear package that differs from file to file (`bindings`, `binding`, `t5`). Each screen should instead use the data-binding `BR` generated for its own module, so the variable ids match its layouts and the build resolves reliably.

Right now this activity imports `bindings.BR2` and passes `BR2.viewModel` and `BR2.eventHandler` to `putContentVariable`, alongside `R.layout.user_promotion_search_result_activity`. Other screens import `BR2` from `binding` or `t5`. So there is no single clear origin for these ids, and nothing ties them to the module that owns the layout. The data-binding compiler already generates a `BR` per module package. For this file that is `com.solravo.honeybeework.user.BR`, next to the `user.R` it already uses. Distribution screens would use `distribution.BR` and the appeal screen `warning.BR`. Switching to these makes the ids consistent with the layouts that declare the variables.

I keep the same variable names, only the class changes. That holds as long as each layout really declares `viewModel` and `eventHandler` (or `activity` and `clickHandler` on some screens), which I should check. Every remaining `BR2` import across the modules has to move too, and then `BR2` itself can probably go. A test, or at least a build plus opening each screen, should confirm that the bound view model and handler reach the inflated layout.